The sensor and composite sensor services have to take events through one shared entry point that accepts any server event. Today each service handles only its own specific event type. Events reaching a service through that general path should be passed to its existing handling when they are the right kind and ignored when they are not, so sensor updates are not lost.

SensorService has a private handleEventChannel(SensorEvent) that processes sensor updates, and CompositeSensorService handles CustomSensorConfigurationEvent in the same way. The services are probably being moved to a common listener or interface contract whose method takes a ServerEvent. The @Override on the new method suggests that signature is declared on a supertype or interface that still needs a look. I add a public handleEventChannel(ServerEvent) that checks instanceof SensorEvent and casts down to the existing private handler. Any other event type is dropped without error. I keep the private method as it is rather than widening its parameter, so its logic does not change.

Overload resolution matters here. The cast picks the more specific private overload, not the public one, so there is no recursion. The dispatch, registration and interface changes live elsewhere. A test should show that a SensorEvent sent through the ServerEvent method reaches the sensor update logic, and that a ServerEvent of another type does nothing. CompositeSensorService follows the same pattern for its own event type.